Across the app, lazily injected dependencies are typed with `dagger.Lazy2`, an unclear name that does not match Dagger's standard lazy-injection interface. The favourites sort dialog, the stops adapter, the promoters, the parsers and several other classes should all depend on Dagger's standard `Lazy` type instead. That keeps injection conventional and keeps every constructor compatible with what the component supplies.

Right now `SortFavouritesDialog` imports `dagger.Lazy2` and holds a `Lazy2<StopsAdapter>` field that is set through its constructor. It is unclear why a `Lazy2` type sits under the dagger package. The standard way to defer creation of a binding in Dagger is `dagger.Lazy`. As long as these classes are written against the odd type, their signatures do not line up with standard lazy injection. I am switching the import, the field type and the constructor parameter to `Lazy<StopsAdapter>`. The dialog probably only calls `get()` on it, so nothing at the call sites needs to change beyond the declaration.

This is a project-wide rename, so I am applying it the same way everywhere: StopsAdapter, both delayed promoters, FavouriteBranchesMigrator, PullNextbusParser, RealmExtractor, WidgetStopListFetcherConverter, DataSyncActivityUI and others. Base classes such as `AbstractDelayedPromoter` and `AbstractStopListFetcherConverter` receive these lazies through `super(...)`, so they probably need the same change, and so do any modules or callers that construct these classes directly. After the change, the build should compile with no remaining references to `Lazy2`, and the existing behaviour of deferred `get()` calls should stay the same.